The news list test waits for the list to settle with nine rows and the loading indicator hidden. That state may show up before paging has finished and the "No more data!!" toast has appeared, so later steps can run against an unfinished list. The wait should last until loading has really ended.

Right now the wait loop in NewsListTest is satisfied once `loading` is GONE and the adapter count reaches 9. It also asserts on each pass where the adapter is set that the adapter count and `listView.getCount()` agree. The comment says each month's rows reach the list's count at once, and the loading view probably hides between fetches too. If so, the condition can be met in the gap between two fetches, before the last empty fetch has happened. Then the drag that follows starts while a load is still pending, and the test becomes flaky.

The real end-of-data signal is probably the "No more data!!" toast. I'll also require `ShadowToast.getTextOfLatestToast()` to equal that text, with the literal first in `equals` so a null latest toast is handled. The existing checks stay, so the test still pins nine rows, a hidden loader, and a matching count.